The mobile login screen is full of bare literals. The storage key for the last-used phone number is typed out as a string in two places, and so is the route to the main page. The keyboard helper gets unexplained integers 2 and 3 for the keyboard type. The same main-page route is also repeated in the other login screens. A typo in any of these copies would silently break number prefill or navigation, and the numbers mean nothing to a reader. I want these replaced with the project's shared named values and platform constants, with no change in behaviour.

Today `LoginMobileActivity` reads the prefilled number with `StorageUtils.deviceMMKV().getObject("V1:LOGIN:MOBILE", String.class)`. On login success it writes the number back under the same hand-typed key. It then sends an initialized account to the home screen with `RouterUtils.startActivity(activity, "/main/page/index")`. Whenever it wants the keyboard up, it calls `KeyboardHelper.showKeyboard(view, 200, n)`, with 2 for the code field and 3 for the mobile field. None of this is wrong at runtime. The trouble is the duplication. The read and the write of the storage key are independent copies that must stay identical. The home route string also appears in `LoginCompleteRegActivity` and `LoginUIManager`.

The project already keeps shared keys and routes in `CacheConstants` and `RouterPathConstants`, so the fix belongs there rather than in private `static final` fields on this activity. A private field would tidy this one file but leave the other login screens with their own copies. I will use `CacheConstants.MMKVDevice.LOGIN_MOBILE` for the storage key on both the read and the write. I will use `RouterPathConstants.MainModule.MAIN_PAGE` for the home route. The sibling screens will switch to the same route constant.

For the keyboard argument, 2 and 3 line up with Android's `InputType.TYPE_CLASS_NUMBER` and `InputType.TYPE_CLASS_PHONE`. The code field takes digits and the mobile field takes a phone number, which matches that reading. Before relying on it, I still need to look at `KeyboardHelper.showKeyboard` and confirm its third parameter really is an input-type class and not some private enum. If it is, the platform constants are the honest names, and the values passed stay exactly 2 and 3. I'll replace all six call sites, including the one in the text watcher and the two in the focus-fallback method near the end of the class.

The main risk is value drift. If `LOGIN_MOBILE` is not exactly "V1:LOGIN:MOBILE", every existing install loses its remembered number after upgrading. Because the read and the write change together, nothing would crash; the prefill would just quietly go empty. Likewise, if `MAIN_PAGE` differs from "/main/page/index", ARouter would fail to find the home page right after login. So I have to check the constant values character for character rather than assume them. The null case of `mMobile` when nobody has logged in is unaffected, since only the key expression changes.

This belongs to a wider literal cleanup. Other screens are switching similar strings, such as the P2P chat route, account-scoped storage keys, the recent-message sort positions and an H5 address, to shared constants. I'll keep each replacement strictly value-preserving so the whole sweep stays a pure refactor. I also need to add the imports for `InputType` and `CacheConstants`. `RouterPathConstants` is already imported here but must be added in `LoginUIManager`.

Tests should pin the contract rather than the wiring. Simple assertions that `CacheConstants.MMKVDevice.LOGIN_MOBILE` equals "V1:LOGIN:MOBILE" and `RouterPathConstants.MainModule.MAIN_PAGE` equals "/main/page/index" would catch any future edit that breaks upgrades. A round-trip check helps too: a value stored under the old literal key should be readable through the constant. On a device, it's worth checking that a returning user still sees their number prefilled, that the code field gets the numeric keyboard and the mobile field the phone keyboard, and that login lands on the main page.